The answer search screen misbehaves when requests overlap or fail. If a user types a new keyword while an earlier search or a pull-up page is still in flight, the late reply for the old keyword can land in the new results: it mixes in stale answers, re-adds the topic block, or treats a later page as a fresh one. When a request errors out, nothing happens: the loading spinner keeps spinning, the pull-up footer never finishes, and the empty or error view is never shown. Each search should show only its own results, and failures should leave the screen in a settled state.

Right now the callback in the load method reads the shared `refreshing` field when the reply arrives, not when the request was sent. Because `search(keyword)` sets `refreshing = true` and resets the paging cursors, a reply for the old keyword can arrive after that and be handled as a fresh first page. It clears `answerIds`, inserts its topic block at position 0 and takes over the list. A pull-up page that started before the new search gets the same treatment. Nothing ties a reply to the keyword it was asked for. Separately, `onError` is empty, and a non-success response returns early, so the loading indicator and the `pullToRefresh` footer stay in their in-progress state forever.

My fix is a counter, `searchSeq`, that `search()` bumps for every new keyword. Each request captures the current value and its own `refreshing` value in finals (`seq`, `fresh`) before calling `RemoteApi.searchChallengeAndAnswer2`. Both callbacks drop the reply when `seq` no longer matches, and the fresh-versus-append branches read `fresh` instead of the live field. I prefer this over cancelling in-flight calls, because I can't count on the API call exposing a handle for that, and over comparing `query` strings, because a user can search the same keyword twice and the older reply should still lose. Paging within one keyword keeps the same sequence number, so a pull-up page for the current keyword is still accepted and appended.

In `onError` I stop the loading state, call `loadMoreFinish(1)` on the pull footer (I believe 1 means a failed finish, but I'll confirm against the footer's contract), and recompute the empty/error state from `adapter.getItemCount()`. That way a failed first search shows the error view, and a failed later page keeps the existing list. I'm also dropping the early return for non-success responses so the empty state is recomputed after every current response. Before relying on that, I still need to check that the branches after it cope with a failed response whose `data` may be null or partial.

Tests should pin down these cases. A reply for an old keyword arriving after a new `search()` leaves the adapter and `answerIds` untouched. A pull-up reply sent before a new search is dropped. A reply sent while refreshing is still handled as fresh even if `refreshing` has changed by the time it arrives. An error on the first page stops the spinner and shows the empty/error state. An error on a later page finishes the footer and keeps the items already shown.